Activity result codes in the app are bare integer literals, such as 8 for a selected discount card, and both the sending and receiving screens must repeat the same number. This is easy to get wrong and hard to read. Result and request codes should be named and shared across activities.

Right now SelectDiscountCardsActivity puts the chosen card's fields into an intent, calls setResult(8, intent) and finishes. Whatever screen launched it has to check for 8 on its own. The same pattern shows up elsewhere: 4 for a username change, 12 for a coupon, 6 for contact-us, and 2 as the photo-picker request code. If any one of these numbers drifts, the result is silently ignored. I am moving all of these numbers into the existing Constant class in the constant package. Here that means importing it and passing Constant.POST_DISCOUNT_CARD_CODE instead of 8. Using a shared constant stops the caller and callee from getting out of sync, which a local field per activity would not do.

The constant must keep the value 8, so anything still comparing against the literal keeps working. The receiving onActivityResult for discount cards still needs a look, and it should move to the same constant.